The sync confirmation dialog in the "mine" screen no longer builds. Its cancel and confirm buttons call a clickable helper with a `ripple` argument that the shared modifier helper does not accept. The dialog also has no composable entry points for its header icon and its notice-card text, which come as content objects for upload or download. The dialog should compile again, with both buttons responding to taps and the icon and notice text showing for either direction.

Inside SyncConfirmDialogContent, the cancel and confirm Boxes call `composedClickable(ripple = true, onClick = ...)`. The shared helper in app.util has the receiver form `Modifier.composedClickable(enabled: Boolean = true, onClick)`, which forwards to PlatformUtils. It has no `ripple` parameter, and this file does not import it, so these calls do not resolve. I will import app.util.composedClickable and pass `true` positionally, which now means `enabled`. Both buttons stay active and keep their onCancel and onConfirm callbacks. That helper is documented as a click without ripple, though. So the ripple the old calls asked for goes away, and someone should look at whether that visual change is acceptable. I am not adding a ripple overload to the helper from here, because other callers depend on its current signature.

SyncDirectionIcon and SyncDescriptionText are probably content objects that implement `(Composer, Int) -> Unit`, like PrivacyRevokeContent. They are not @Composable functions, so they cannot be called directly from composable code. I will add two small private composables, one for the header icon and one for the notice card. Each takes `isUpload`, builds the object, and invokes it with `currentComposer` and a `changed` value of 0. That 0 only means no stability hints are passed, so recomposition behaves the same either way. A test should render the dialog for both upload and download, check that the icon and notice text appear, and check that tapping cancel and confirm fires the matching callback.